The REST client's read calls (projects, priorities, statuses, issue search, issue details, transitions, metadata and so on) give callers no explicit signal when a request fails. A dropped connection, an untrusted server certificate and an empty result are hard to tell apart, so the app cannot reliably offer "retry" or "trust this certificate". I want every public call that talks to the server to surface these failures as declared, checked errors that callers must handle. Write calls should also report rejected requests. Date handling for issues and other responses should share one parser location.

Right now the public getters on JiraRestClient, such as getProjects, getPriorities, getStatuses, searchIssueKeys, getIssue, getServerInfo, getTransitions, getCreateMeta and getEditMeta, all call executeRequest and turn the resulting JsonElement into a model with gson, issueGson or dateGson. None of them declares a checked exception. Whatever executeRequest does with a transport failure or a certificate rejection, the caller gets no compile-time prompt to handle it. A caller sees only a return value, or an unchecked failure, and cannot tell "the server has no versions" from "the server could not be reached".

I want failures to travel up as IOException and UntrustedCertificateException on every read path. Write paths that check the server's answer, which are createIssue, deleteAttachment through executeForStatus, and createFilter, should also declare JiraApiException. Making these checked forces each caller in the activities and tasks to decide: show an error, offer to trust the certificate, or retry. I prefer this to adding a status field to each result object or returning null. The instanceof JsonArray checks already give "not an array" its own branch. A null return would mix up a transport failure with that branch, and the getWatchers comment already warns how easily an empty response turns into a NullPointerException.

executeRequest and executeForStatus probably need their own signatures updated to throw these types instead of swallowing them, and that needs a look. createIssue wraps its body in a try block, so I must make sure that block doesn't catch and hide IOException or the certificate exception before it can reach the declared throws. The methods I'm not changing here, such as the worklog and comment posts that return through dateGson, need checking to see whether they call executeRequest too and should get the same declarations.

The other part is the date parsing. The dateGson builder registers Calendar and Date adapters from the json.gson package, under names tied to issue fields. IssueParser builds its own Gson and needs the same adapters, so the parsers belong in a neutral json.type package as JiraCalendarParser and JiraDateParser. JiraRestClient then switches its imports and its two registerTypeAdapter calls to them. The IssueParser import stays as it is, and issueGson stays built the same way. Date parsing should behave as before, and keeping the same formats is the point of this part.

Changing to checked exceptions ripples out. Every caller of these methods, in AppUtils, the task classes and the filter form that loads projects, versions and statuses, will fail to compile until it catches or rethrows. That is the intended effect, but I need to go through each one. In particular, any call made from a background task has to carry the error back to the UI thread rather than letting it end the task quietly. The javadoc notes that say "do NOT call from main thread" still apply.

Tests should pin down several things. A network failure during, say, getProjects comes out as IOException, not as an empty list or null. A certificate rejection comes out as UntrustedCertificateException. A rejected createIssue, deleteAttachment or createFilter produces JiraApiException. A successful getIssue still fills its Calendar and Date fields with the same values as before the parsers moved, and IssueParser still fills customFields.